In the message screen's smiley panel, tapping an emoji on any page after the first inserts a different emoji from the one tapped, and the offset grows by one per page. Tapping a smiley should always insert exactly the smiley shown in that cell, on every page, so users get what they pick.

The click handler maps a grid cell to a flat smiley index as num * SIZE + position, checks it against 166, and looks it up in SmileyParser.mSmileyTexts. The comment's example, pager position 3 showing indices 56 to 83, implies SIZE is 28. But each page probably reserves one cell, likely the last one, for a delete button handled by the branch before this else. That means a page only holds SIZE - 1 smileys. If SimleyAdapter (given num, SIZE and 166) lays out pages that way, which I still need to confirm, then the display and the click index drift apart by num. That fits an error that grows page by page.

The fix is to use num * (SIZE - 1) + position in both the bounds check and the array lookup, so they stay consistent. The comments change to match: pager position 3 then covers 54 to 80, and page 2 cell 5 gives 59. I keep the < 166 guard, since trailing cells on the last page can still fall past the end. A test should tap the first and last smiley cells on several pages and check that the inserted text equals the displayed smiley. It should also check that blank cells on the final page insert nothing.